Across the general model's implementation classes, feature and classifier IDs appear as bare integers in load calls, notification construction, list creation and the eGet/eSet/eUnset/eIsSet switches. In CommandStackImpl, for example, the command feature is only "1". These numbers are hard to read and quietly go wrong if the package's features are reordered or regenerated. The code should refer to the package's declared IDs so that it stays correct and readable.

CommandStackImpl uses the literal 1 in six places: the load call, the feature ID passed to the EObjectResolvingEList it creates for the command list, and the case labels in eGet, eSet, eUnset and eIsSet. Nothing says that 1 means the command reference. It also silently depends on how many features JRObjectImpl contributes ahead of it. If the metamodel gains or reorders a feature, these numbers drift from the real IDs, and the wrong feature gets loaded or dispatched with no compile error. I want to use GeneralPackage.COMMAND_STACK__COMMAND instead. It is a compile-time constant, so it still works as a switch case label. I could instead look the feature up at runtime through the package's EReference and its ID. That would rule out plain switch statements and add overhead, so the static constant is the better choice.

The same cleanup applies to the sibling classes: CommandImpl, ChangesImpl, CopyCommandImpl, PointImpl, and the classifier switch and namespace URI in GeneralFactoryImpl. The behaviour should stay identical as long as each constant's value equals the literal it replaces, so I still need to check the values in GeneralPackage. A test should check that eGet, eSet, eIsSet and eUnset on COMMAND_STACK__COMMAND round-trip a list of commands. It should also check that the factory still creates each class from its classifier.